The TCP server address and port used for remote lock checks are written out as literals in every screen that builds a TcpClient2, including BluetoothFragment.tcpCheck. Pointing the app at a different server means editing each one by hand. The endpoint should be set in one shared place.

Today BluetoothFragment.tcpCheck lazily builds a TcpClient2 with a hardcoded host string and port 8916, then reuses it. The same pair is repeated in many activities and fragments: BluetoothActivity, HandActivity, LimitPswdActivity, PinManageActivity, UserFaceOpenDoorActivty, NormalCardFragment, CardManagerActivity, FingerPrintManageActivity, AddPinAdmianActivity and probably others. Nothing keeps these copies in step, so a server move is easy to get half done. The fix is to move the host and port into a constants object, Config, next to the existing Constants in the constants package, and have every call site read from it. I'd rather not inject the endpoint through each constructor or resolve it at runtime; that reaches further than the need.

The handler logic and the lazy-creation check stay as they are, so only the endpoint source changes. The values in Config must match the old literals exactly, or remote checks will quietly fail. Each file needs the Config import. Afterwards I'll search the codebase for any remaining hardcoded address or 8916. A simple test is to assert Config.TCP_HOST and Config.TCP_PORT equal the expected values.